The screen held for tab/category 3 is a promo/apps list, but AppController still calls it the help screen and swaps the my-videos and channels fields. Rename the accessors and fields to match what the screens actually are so callers stop misreading them.

In PlayerCanvas, the preview image for category 3 comes from minezo.peekHelpScreen().getItemImage(previewIndex). The comment calls category 3 the help screen. But the same ChannelListScreen is what the stream controller fills with the apps promo feed through setFeed, and what ChannelInfoScreen reads item images from. So "help" is the wrong name. AppController is being renamed to match. The help accessors become extras accessors, the swapped myVideosScreen/channelsScreen fields are corrected, and landscape becomes devMode to fit isDevMode.

Here the only work is to switch the category-3 branch to peekExtrasScreen() and fix the comment. The peek variant still fits. Unlike the getters, it leaves currentTab and the grid mode alone, which is what a preview refresh needs.

The wrap of previewIndex and the default branch stay untouched. Every other caller of the old help, my-videos and channels names needs a look too, since the swapped getters return different types now.

There is no behaviour change, so a test only needs to confirm that category 3 still shows the extras item image at the wrapped index.